The SS disconnect task does not build cleanly against the current service and application classes. It reads the logged-in user, the server domain and the current SS online id through the service's application object, a field the service keeps to itself. The user entity is also now nullable, so direct member access on it no longer compiles. Disconnect should read and clear this shared session state the same way the activity and the connect task do, so that a disconnect still reports to the server and the online id is never reused.

Right now the runnable goes through `mainActivity.alcedoService!!.application` for every piece of session state: `userEntity`, `currentSSOnlineID` and `serverDomain`. It uses the same path when it passes the application to `GeneratedOutlineSupport.outline29`. When there is no user, no access token, or an online id of 0, it sets `msg.what` to 38 and sends no request. Otherwise it posts the access token and online id with `httpRequest2`. On every path past the service check it resets `currentSSOnlineID` to 0. The trouble is that `AlcedoService.application` is a private lateinit. On top of that, `userEntity` is nullable, so `application.userEntity.accessToken` is no longer valid Kotlin.

The activity already holds the same `MainApplication` as `mainActivity.application`, and it is the natural owner of this state. I'll read `userEntity`, `currentSSOnlineID` and `serverDomain` from there, and clear `currentSSOnlineID` there too. One alternative is to keep routing through the service now that its field is no longer private. That would leave one more `!!` on a nullable service reference at each access for no gain. The service is still needed for `context` and `httpRequest2`, so those calls stay as they are. The access token is read with `userEntity!!`. That is only reached after the same field was found non-null and its token non-empty, so the assertion holds unless another thread clears the user in between.

`ConnectSsRunnable` needs the same treatment, including `!!` on `currentLineEntity`, so that connect and disconnect share one source of truth for `currentSSOnlineID`. A test should cover three things. First, a missing user, an empty token or an online id of 0 each give 38 and send no request. Second, a present session posts the correct token and online id. Third, `currentSSOnlineID` on the application is 0 after every run.